The view-binding code in QrInvalidDialog's onCreateView tracks the id currently being looked up in a local named `i`. The name says nothing. A reader has to follow every assignment to learn that it holds the id reported in the "Missing required view with ID" exception. The same opaque naming shows up in the sibling dialogs and in DialogSettings. I want this variable to have a name that states its role, with its explanatory comment matching, so the lookup chain reads clearly. Behaviour, lookup order and the exception message must stay exactly as they are.

Right now onCreateView inflates qr_invalid_dialog and sets `i` to the btnOk id before the first lookup. It then reassigns `i` to imageContainer, imgGiftImage, txtDescription and txtTitle, one before each nested null check. When every lookup succeeds it builds QrInvalidDialogBinding from the root ConstraintLayout, btnOk and txtDescription. If any lookup returns null, control falls out to getResourceName(i), and a NullPointerException is thrown naming that id. So `i` always holds the first id that failed, but the name hides that and the comment has to carry all of the meaning.

I'll rename it to `missingId`. That is strictly a bit early: until a lookup fails it is really the "id being checked". The name still describes the only place it is read, the exception path, and the same rename is being applied to InfoDetailDialog and NotificationsDialog, so the dialogs stay consistent. I considered folding the checks into a helper or a loop over ids. That would change the structure of code that mirrors the usual generated binding pattern, and the rest of the project probably expects that shape, so a plain rename is the smaller and safer step. The local names btnOk and txtDescription are already descriptive here. Unlike the sibling files, nothing else in this method needs renaming. The leading comment gets updated to say `missingId` instead of `i`.

Every write and the single read at getResourceName must change together, or the code won't compile. No edge cases shift: the order of lookups, the views that are only checked and not kept (imageContainer, imgGiftImage, txtTitle), and the message text all stay the same. A test should inflate a layout missing each required id in turn and assert the exception names that id. It should also confirm that a complete layout yields a binding with btnOk and txtDescription.